When a user confirms a server push on the confirm screen, the sync that starts is marked as an ordinary sync, not as one started by a server alert. It should carry that marking so the sync service handles it as push-triggered. The confirm screen also needs its own layout behind the dialog.

Today `ScreenConfirmServerPush.onCreate` turns off the slide menu, calls super, and shows an AlertDialog with the `conf_remote_data_changed` message. It never calls setContentView, so the dialog probably sits over an empty window. On confirm it builds `backgroundSyncIntent` with FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_NEW_TASK, "noMedia" false and "isSas" false, starts the service, and closes. The "isSas" false is the core problem. A sync the user started by accepting a server push is reported as not server-alert-triggered, so whatever reads that extra treats it like a normal sync. The existing extra already carries this meaning, so I only set it to true and add no new key. I still need to check which service reads "isSas" and what it does with a true value.

For the screen, I set `R.layout.screen_confirm_server_push` as the content view. That layout has to exist in the resources. The related work in `BackgroundSyncThread` forwards the trigger and showWarning values instead of a fixed -1. `SyncApp` initialises `PCBStatistics` so that processes started in the background record notices too. A test should check that confirming the dialog starts the service with "isSas" true and "noMedia" still false, and that the activity inflates its layout without crashing.